The settings cards in app.ui, including the volume streams card, the screenshot guard card, the theme cards and the app exclusions card, look up their localized text through a `StringResources` class that is not the Compose UI string lookup. It is probably a stale or unresolved reference, so these cards cannot be relied on to compile or to show the right text. Every title, subtitle, hint, header and content description in these cards should be read through the standard Compose Android string resource lookup, so that the cards build and show localized text as they should.

Every place in VolumeStreamsCardKt that needs a localized string calls `StringResources.stringResource(...)`. That covers the card title, the subtitle branches (`volume_streams_locked_desc` when `isFree`, `volume_streams_none_selected` when `visibleStreams` is empty), the expand/collapse toggle description, the enabled hint, the "none active" text, the active and add section headers, the drag handle description, and the formatted remove description that takes `stream.label` as an argument. The file imports `app.StringRes` and the Android context. It does not import anything from `androidx.compose.ui.res`.

The cause is probably that the unqualified `StringResources` does not resolve to the real Compose string lookup, which lives in `androidx.compose.ui.res` on the `StringResources_androidKt` class. The same bad call appears in ScreenshotGuardCard, ThemeCardsKt and AppExclusionsCardKt, and the same title, hint and description pattern repeats in each. So the fix is one consistent edit across these app.ui files. It does not belong in one card alone.

My plan is to import `androidx.compose.ui.res.StringResources_androidKt` in each file and route every call through it. The arguments stay the same: the resource id, the composer (`startRestartGroup`, `$composer` or `composerImpl`, depending on the scope) and the `0` changed-flags value. The vararg form keeps its `new Object[]{...}` argument. I could add a local `StringResources` wrapper in app.ui that forwards the calls. That would leave the call sites alone, but it would keep an extra layer that differs from the framework API and could hide the same problem later. Pointing at the Compose class directly is clearer, and the edit is mechanical.

The surrounding composer bookkeeping has to stay exactly as it is, because the lookup sits inside replace groups. In the subtitle branches the call happens between `startReplaceGroup(-872792453)` or `startReplaceGroup(-872788035)` and `end(false)`. The toggle description happens after the `toggleLabelRes` branch and before `end(false)`. The group keys, the order of the calls and the `0` flags must not move. Otherwise the recomposition slot table goes out of step between branches, which matters most when `isFree` or the emptiness of the stream list flips. The format overload in the remove icon has to keep receiving `stream.label` as its one format argument, and ScreenshotGuardCard has to keep passing `delayMs` boxed as an Integer for `screenshot_guard_delay_active`.

Other app.ui files outside these four probably use the same `StringResources.stringResource` pattern and still need a look. The goal is that no call to the unqualified class is left anywhere. After that, if nothing else refers to a `StringResources` type, it can likely go, but I will check before removing anything.

A test should confirm that the module compiles and that each card renders its expected strings. The volume streams card should show the title, the locked description when `isFree` is true, the "none selected" subtitle when `visibleStreams` is empty, the right expand/collapse content description for each state, and the remove description with the stream label in it. The screenshot guard card should show the active-delay text with the configured `delayMs`. A UI test that checks the text nodes and content descriptions against the resource values would pin this down. Switching the locale once would confirm that the strings come from the localized resources.